FeedPostActivity imports kotlinx.coroutines.Dispatchers under the alias n0. At the one place it passes the IO dispatcher to FeedPostViewModelFactory, the name tells a reader nothing. The coroutine code should refer to Dispatchers by its real name so it reads clearly and matches the rest of the codebase. Behaviour should stay the same.

Right now FeedPostActivity imports Dispatchers as n0 and hands n0.IO to FeedPostViewModelFactory, together with the repo, the curator from FeedDataCurator.create(1), EventBusImpl and ReviewUserActionObservable. The alias is unclear and gains nothing. Anyone reading the factory call has to go back up to the import to learn that n0.IO is just Dispatchers.IO. The same alias turns up in many other places that need the same cleanup, such as FeedPeopleActivity, the data fetchers, the cart closures and HomeRepository. Some of those also use an e0 alias for CoroutineScope. So I'm treating this file as one piece of a wider rename.

The fix is to import Dispatchers under its own name and pass Dispatchers.IO. It's the same object, so the view model still gets the IO dispatcher and nothing changes at runtime. The one thing to check is that nothing else in the file uses n0, and that no other Dispatchers import clashes with the plain name. After that, a compile is enough; there's no behaviour to test.